The view-model factories, EventAllRegistrationViewModel_Factory among them, are written against unclear types named d_2 and a_2, imported from dagger.a and javax.a. They should be written against Dagger's standard factory interface and the standard javax provider type. That way the code is readable and lines up with the rest of the dependency-injection setup.

EventAllRegistrationViewModel_Factory implements d_2<EventAllRegistrationViewModel>. It holds its repository source as a_2<EventRepository>, and the constructor and the static create method take that same type. The names are unclear, but the usage shows their roles. The class acts as a Dagger factory, and the field exposes get(), which is called to build the view model through newInstance. So d_2 maps to dagger.internal.Factory and a_2 maps to javax.inject.Provider. I change the two imports, the implements clause, the field type and both parameter types.

The behaviour does not change. The repository is still fetched from the provider on each get(), not cached when the factory is made. The sibling factories in the viewmodel package need the same substitution so that every factory agrees on one pair of types. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should check that create(provider).get() returns a view model built from the repository that provider supplies.